Calling markAll(false) on an AreaList still sets every flag on each area instead of clearing them, so marks can never be reset in bulk. Also, comparing two area lists for equality should check each area against the other list's area at the same position.

markAll takes a boolean mark but passes a hard-coded true to setAllFlags on every CellRange. Any caller that wants to clear all flags silently gets the opposite. The fix is simply to forward mark. Adding a separate clearAll method is unnecessary because the parameter already expresses the intent. A test should call markAll(true) and then markAll(false) and confirm the flags end up cleared on every area. It should also confirm that markAll(true) still sets them.

In the equality check, each area is compared with range.getArea(i), both for the ErrorValue exclusion test and for the equals call. The per-index accessor I mean to use is getAreaAt(i), which should return the i-th area of the other list. I still need to check what getArea(int) resolves to, since it probably does not give the positional area. Both uses have to change together so the exclusion check and the equals check look at the same element. A test should compare two lists whose areas are equal and in the same order, and a case where only an ErrorValue entry differs.